The WalletDetailsWithExtras serializer is written against helper names that are not the real kotlinx.serialization API. Unknown element indices are reported through a `SerializationErrors` helper followed by a `return null`. The default check for `isAvailable` does not say which element it refers to. The file should compile and behave like a standard kotlinx.serialization generated serializer, as the sibling serializers are being brought into line. Unknown indices should fail with the library's own exception. The encoder should be asked about the default of element 1 specifically, so `isAvailable` is omitted only when appropriate.

Today the deserialize loop walks decodeElementIndex results. At index 0 it reads the details, at index 1 it reads the `isAvailable` boolean and sets bit 1 of the mask, and -1 ends the loop. Any other index goes to `SerializationErrors.throwUnknownIndex` followed by `return null`. That only makes sense if the helper always throws, and it is a non-library name. On the encode side, `shouldEncodeElementDefault(serialDescriptor)` is called without an index. CompositeEncoder's real method takes the descriptor plus the element index, so this call does not line up with the library.

I'll replace the unknown-index branch with a direct throw of kotlinx's `UnknownFieldException` carrying the index. That removes the dead `return null` and lets the compiler see the branch never falls through. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, because `isAvailable` sits at index 1, the same index used by `encodeBooleanElement` right after it. The file also needs imports for KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The other serializers, such as EmailInputSerializer and EmailPasswordSetupSerializer, get the same treatment, so I'm following their pattern rather than inventing a wrapper.

A test should decode input that carries an element index beyond 1 and expect UnknownFieldException, not a null result. It should also round-trip with isAvailable true and false, and check that the true value is skipped unless the format encodes defaults. The WalletDetailsSerializer reference still needs a look to confirm it resolves in this package.